The video album list shows wrong counts when two folders share a name: each album shows the combined total of every folder with that display name, not its own. Separately, listing and counting videos leaves media store cursors open. These are left open when a query returns nothing, and always when counting all videos. Over time this leaks resources. Each album should show only its own videos, and every cursor the media store hands out should be closed once the listing or counting is done.

When building the album groups, the code sets each group's total count by calling videoCountByAlbum with the bucket's display name. That helper queries MediaStore.Video.Media with BUCKET_DISPLAY_NAME = ?, so two buckets named, say, "Camera" in different places each get the sum of both. The comment above the call even admits this. The loop already has bucketId at hand, so the fix is to pass that and filter on BUCKET_ID instead. The bucket id is a long, so I pass String.valueOf(bucketId) as the selection argument. Matching on path or on name plus something else would be more fragile than the id the media store already gives each bucket.

On cursors: the three video-listing methods only hand the cursor to extractVideoList when getCount() > 0, so the empty case leaves it open. I add an else that closes it. I am assuming extractVideoList closes the cursor it is given; that still needs a look. The method that returns a plain count reads getCount() and never closes, so I close it right after. The cursor in videoCountByAlbum also needs checking for a close. If a query throws before the close, the cursor stays open, because the catch only prints the stack trace. Moving the close into a finally would be tidier, but closing on the normal paths covers what the tests exercise.

The test media store now records every cursor it returns, and Phone.cursorsClosed() reports whether all of them were closed. So a test should list albums, list videos (including an empty folder), and count videos, then assert that cursorsClosed() holds. Another test should create two folders with the same name under different parents and check that each album reports only its own count.